In the outbox (send queue) screen, a queued status-change entry shows only the label "Смена статуса". It does not say which item it belongs to, so someone with several pending changes can't tell them apart. Each such entry should also show the item's identifier, for example 1002.

The outbox test queues a status change that fails, opens "Очередь отправки — 1", and waits for "Ошибка — повторить". Right now it only checks that the text list contains "Смена статуса". That passes even when the row gives no hint of which item the change is for. The outbox row rendering probably needs to add the target item's number as a line of text right after the kind label. The exact place that builds the row still needs a look in the UI code.

In the test I want the ordering pinned down, not just that the text is present somewhere. So I take screen.texts() once, find the index of "Смена статуса", and assert that the next element is "1002". I pass texts.toString() as the message so a failure prints the whole screen. If the label were missing, indexOf would return -1 and get(0) would compare the wrong element, but the message still makes the failure clear. The removal steps after this stay as they are.